When an SSL setting is bad or an operation is called in the wrong state, the component throws, but nothing else happens. Examples are an unknown option name, or sending text while not connected. The error event listener never hears about it, and the last-error property stays stale. Callers that rely on either one miss these failures. Both should report them.

Today SslCore builds each setting and state error inline and throws it. This covers an unknown option, an invalid start mode, "Not connected.", "Already connected.", an unfinished handshake, a bad port and an unreadable config file. That path never records the message or tells the listener, so getSslLastError and the error event only reflect failures from other paths. I'll send every one of these throw sites through a single fail(code, message) helper. It records the last error, notifies the listener, and returns the exception to throw. Keeping `throw` at each call site leaves control flow obvious to the compiler. Patching each site on its own would be easy to miss the next time a site is added.

The test should cover both kinds of error. An unknown option name should give code 304 with "Unknown option 'NoSuchOption'.". Calling setOutputText while unconnected should give 303 with "Not connected.". In each case the wrapping SettingsRuntimeException's message should equal getSslLastError. The listener should collect exactly those two messages, in order.